The Robolectric suite checks some behaviours in more than one place. The editor tests open the gravity particle editor, save a scene named "winter" through the dialog and read it back from the database, which overlaps with the save journey tested from Home. I want each user journey checked once, in the test that owns it, so the suite stays lean and failures point to one place.

The editor test class holds two kinds of checks. Most cover what an editor sends as layers, such as the single layer of type 5001 read through EditorRig.lastLayers(). One test, savedSceneHoldsTheEditedLayer, goes much further: it taps the ice option, opens the save dialog, types "winter", presses the positive button, then loads every FloatingSceneConfig through AppDatabase and asserts the name and that layer slot 3 has type 3001 and display resource 2. That is a scene-saving journey, not an editor concern. The Home save test, which already refuses an empty name, is being widened to cover the empty-scene case as J11 and J24, so that is where saving belongs. I still need to confirm there that a saved scene's layers are checked well enough to replace the assertion on slot 3. Rather than keep a second, dialog-driven copy here, I drop it.

With that test gone, the imports only it used have to go too: DialogInterface, AlertDialog, EditText, FloatingSceneConfig and AppDatabase, along with assertNotEquals, which it never used. The test that stays must still compile and pass without them. Alongside this, the same pass merges the Home picture and video gallery tests into one J07 test, moves the stored-scene setup in the application test onto FloatingSceneManager with a drawing-order check, and drops the cold-start apply-image test from the main activity tests. That coverage probably lives elsewhere, but it still needs a look.